The server-error exceptions are spread across unclearly named packages such as zb and apierrors. The email verification and email-not-verified observers import theirs from zb. These types should live in one clearly named place so the error handling is easier to find and maintain, without changing what users see.

EmailVerificationObserver's onError goes through a chain of instanceof checks. A ValidationException shows an error dialog with the server's message. An EmailNotConfirmedException shows the verify_your_email_toast as a long toast. Any error that no earlier branch catches falls through to a short toast with the problem_with_server_msg text. Both exception types come from the zb package. Another observer pulls ValidationException from apierrors instead. I am bringing them together in a single exceptions package, and I am shortening the unconfirmed-email type to UnconfirmedException because the package name already says what kind of class it is.

The cleanest way is to move the classes and update every import. Keeping aliases in the old packages would leave two identical types side by side, and instanceof checks could then fail without any error. So every producer that throws these must switch too. The parsing code that builds them from server responses is probably the main one, and I still need to look at it. The old zb and apierrors classes should be deleted so no stale references compile. A test should check that each exception type still reaches the same dialog or toast branch, with the same message.